The end-call context menu dialog still reaches the call-service and merge-call listener singletons through Java-style getInstance() calls. Those listener hubs now expose their singleton as a Kotlin `instance` property, so the dialog needs updating to compile and stay consistent with other callers.

In onCreateView, MitelEndCallContextMenuDialog registers callServiceListener with ICallServiceListenerUI and mergeCallListener with IMergeCallControllerListenerUI through getInstance(). In onDestroyView it unregisters both the same way. Other callers, such as the new CallStateMonitor, SwitchCallHandler and BillingDetailsViewFragment, already use ICallServiceListenerUI.instance. That suggests the listener UI classes now offer a companion `instance` property, and the old getInstance() accessor probably no longer compiles from Kotlin. I'm assuming IMergeCallControllerListenerUI went the same way, but I still need to check that.

The fix is only a change of accessor. I'll keep the add/remove pairing per created view exactly as it is, because the comment relies on each add being matched by one removal in onDestroyView. Any remaining getInstance() callers on these two classes elsewhere also need updating. A test could check that after onDestroyView the dialog no longer receives callbacks from either listener hub.